The generated marketing API `ServergtmeventSendApi` and its sibling generated interfaces annotate requests with `BodyParam` and `POST` from an `http` package instead of Retrofit's own annotations. Retrofit won't treat these as endpoint definitions, so the server-side GTM event send call can't be built or sent. It should be declared with Retrofit's standard annotations.

`postServergtmeventSend` is a suspend function returning `Response<Unit>`, with its request object tagged `@BodyParam` and the method tagged `@POST`, both imported from `http`. Retrofit only recognises annotations from `retrofit2.http`. A method annotated with anything else probably fails when the service proxy is created or when the method is first called, or the body simply isn't serialized. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body`, and to replace `@BodyParam` with `@Body`. I'm leaving the path, the `@KotlinxSerializationApi` marker and the return type alone.

The same mistake appears across many generated interfaces, so each one needs the same fix. `Auth2faApi` also uses `HttpPut`, which becomes Retrofit's `PUT`. I should check whether anything else still imports the `http` package before deleting it. A test could build each interface with a Retrofit instance and assert that calling `postServergtmeventSend` sends a POST to "/api/servergtmevent/send" with the serialized request as the body.